ChoosePrintResetTask, like several sibling reset tasks, is typed against the unclear names E0_2 and pu.a_2 and updates state through an opaque method called i. Reading it means guessing what these are. It should use the real library types it actually relies on, a coroutines MutableStateFlow and an RxJava Action, so the state-reset logic is readable and can be checked directly.

Today the task holds a ChoosePrintViewModel and, in run, reads viewModel.uiState as an E0_2. It loops on uiState.i(current, copy), where copy is ChoosePrintState.copy with false as the first value and mask 30, until i returns true. So i behaves as a compare-and-set, and E0_2 is used as a state flow with getValue. The class implements pu.a_2 through a no-argument run, which matches an RxJava Action. The aim is to name MutableStateFlow and io.reactivex.rxjava3.functions.Action directly and to call compareAndSet. The loop's meaning stays the same.

I am keeping the existing retry loop instead of switching to a higher-level update helper, so that behaviour stays identical. Both switch branches stay duplicated, and caseId still has no effect. Other runnables that share the same pattern, such as the ones for ListOrderProcess, ShiftState, Rating, ConfirmEmployeeAccess and Qris, get the same rename so everything stays consistent. The viewModel's uiState field also has to be declared as MutableStateFlow, which I still need to check. A test should confirm that run sets the loading flag to false, leaves the other fields unchanged, and retries when a concurrent write happens first.